The music screen does not build against the current ad, Gson and dialog libraries or against our own model and ringtone helper classes. It calls types and members with short, unclear names that these APIs do not offer, and it uses song accessors and helper method names that no longer exist. The server address is also hard-coded in several places. The screen should compile and keep working as before: search and category lists, preview playback, setting ringtones, notifications and alarms, and removing the notification tone. The server address should come from the app's shared configuration.

Right now this activity mixes readable library calls with ones I can't tie to any documented API. The field typed `f_2`, `AdSize.q`, `.v()` on the `GsonBuilder`, and `.M(view)` and `.a()` on the `AlertDialog.Builder` all have names whose meaning is unclear. From how each is used, the intent is plain enough. The banner needs a standard size, so that is `AdSize.BANNER`. The Gson builder has to tolerate loosely formed server JSON, so that is `setLenient()`. The dialog takes a custom view and is then built, so that is `setView(view)` followed by `create()`. I'm mapping each one to the public name it stands for rather than keeping the odd form. The fragments that share this code (the media list and category screens) are getting the same treatment, so the project should settle on one vocabulary.

The second source of breakage is the `Music` model and the helpers. This file still calls `getUri`, `getTitle` and `getCount`. The model now probably exposes `getSongUrl`, `getLangTitle` and `getSongDuration`, and their setters. The `count` slot was being filled with a duration-like value anyway, for example "0" for local files, so `songDuration` is the honest name. On the helper side, `ringtoneHelper` probably now offers `setAsRingtone`, `setAsNotification` and `setAsAlarm`, and `setContactRingtone` is unchanged. `ringtoneSetter.removeRingtone()` becomes `setSilentRingtone()`. I still need to confirm that method really does what the "remove notification ringtone" action promised. It is called on both the pre-M path and the `Settings.System.canWrite` path, and both paths then hide the sliding panel as before.

Third, the server host is written out in four places: the base URL for `searchMusic`, the Retrofit `baseUrl` in `loadCategory`, and the prefix added to each song path in both response handlers. I'll build all of these from a shared `Constants.SERVER_URL` instead. That gives one place to point the app at a different server. It also removes the risk of the search and category paths drifting apart. Another approach would be to make each song URL absolute on the server side. That would need an API change, though, and the loops already assume relative paths.

The edge cases come from string concatenation. `Constants.SERVER_URL` has to end in a slash. Otherwise `SERVER_URL + "api/v2/"` produces a malformed path, and Retrofit rejects a base URL that doesn't end in "/". The same constant is prefixed onto `getSongUrl()` for every item, so a song path that already starts with "/" would give a double slash. I need to check what the API returns. Local files found in the download directory must not get the prefix. That loop sets `songUrl` to the file path and never passes through the network handlers, so it stays as it was. The download task builds the file name from `getLangTitle()` plus the counter. The canonical-path check on `localPath` should still reject names that escape the directory.

Other things to keep consistent: `getSongUrl` also feeds the "music_uri" extra for `SetRingtoneActivity`, the `MediaPlayer` source in the play handler, and the `URL` in the download task. All three need the same accessor or they'll disagree. The new `MusicAdapter` exposes `getItems()` and `setPlaying()`, which this activity already calls, so those should line up.

For tests, I want a parse of a sample category response through the lenient Gson. That test should assert that each item's song URL becomes the configured server base plus the relative path, and that title and duration are copied into the display list. A second check should cover request codes 1001, 1002, 1003 and 1005 in `onActivityResult`. Each should reach the matching helper method, for both the local-file branch and the download branch. A small check on the local scan should confirm the path, title and "0" duration are kept unprefixed.